The video player screen uses bare numeric literals where the Android framework has named constants. The repeat-toggle toasts pass 0 as the duration, and the thumbnail code tests the screen orientation against 2. These magic numbers hide what the code means and make the landscape/portrait branch easy to misread. The behaviour should stay exactly the same, but the intent should be readable at a glance. This matches the cleanup being done across the app's other activities and services.

In the replay toggle, the player shows a toast whenever mPlayAgain flips. Both calls pass a literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, but a reader has to know that. The snapshot path has the same problem. It takes a frame from the retriever at the current position and scales it with ThumbnailUtils.extractThumbnail. It picks between passing the display width and height straight through or swapping them by comparing getResources().getConfiguration().orientation to 2. The value 2 is Configuration.ORIENTATION_LANDSCAPE. The comment above that check even has to explain that "orientation 2 is landscape", which shows the literal is unclear.

I want to replace each literal with its framework constant instead of adding local constants or helper methods. Toast.LENGTH_SHORT and Configuration.ORIENTATION_LANDSCAPE are what the APIs document, and they hold the same integer values. Because of that, the toast duration and the branch taken on rotation do not change at all. The file needs an import for android.content.res.Configuration. The comment should drop the numeric reference and just say "in landscape", so it doesn't keep the magic number alive in prose. The rest of the comment about swapping width and height in portrait is still correct. The sibling classes get the same treatment: SDK_INT checks become Build.VERSION_CODES names, and the window feature and flag numbers become Window and WindowManager constants.

There is no behavioural edge case, since every constant matches the value it replaces. A quick check that the repeat toasts still show briefly, and that snapshots taken in both orientations still produce correctly proportioned thumbnails, is enough. Nothing new needs a dedicated test.